The customer butler's address and favorite-site helpers are hard to read and review. Their stream pipelines call methods with cryptic one-letter names, so filtering, sorting, mapping and matching steps cannot be understood without looking up each call. The same problem runs through other butlers and the menu model. I want these pipelines written with the stream library's ordinary, descriptive operation names, so a reader can see what each step does. Behaviour must not change: same filters, same ordering, same deduplication, same results for null or empty inputs.

Today every pipeline in this butler starts with `Stream.u(...)` and chains calls such as `.j`, `.q`, `.C`, `.A`, `.h`, `.B`, `.d` and `Collectors.f()`. The logic itself is reasonable. `getHistoricalDeliveryAddressList` keeps orders with order mode 2 and a non-null delivery address. It sorts them by last-modified timestamp, newest first, because the comparator passes `rhs` before `lhs`. It then maps each to a `CustomerAddress` and collects into a `LinkedHashSet`. The saved-address getter deduplicates and sorts the customer's favorites into a list. The recent-addresses method keeps recent purchase addresses that also appear in the favorites, swaps in the favorite instance, and then appends all favorites. Both favorite-site getters order by `DistanceCalculator.distanceBetween` when a location is known. `isFavoriteSite` checks whether any favorite has a matching site id.

The problem is only naming. Nothing in `u`, `j` or `A` says what it does, so each reader has to work out the meaning from the argument types. For example, `.j` takes a predicate and returns a stream, so it is a filter. `.A` takes a key extractor, so it is a sort by key. That is slow and easy to get wrong in review. The fix is to use the library's public names: `of`, `filter`, `map`, `sorted`, `sortBy`, `distinct`, `anyMatch` and `Collectors.toList()`.

I am keeping this a one-for-one renaming and not rewriting the pipelines with `java.util.stream` or plain loops. A straight rename keeps the same library and the same semantics at every step. Some steps, such as `sortBy` with a key function, have no identical counterpart elsewhere. A rewrite would need its own careful review of ordering and collection types. `Collectors.toCollection(LinkedHashSet::new)` is already readable and stays as it is.

Several edge cases have to come through unchanged. The historical list relies on sorting before collecting into a `LinkedHashSet`, so the newest entry wins when two orders share an equal address. The comparator unboxes `getLastModifiedTimestampInMillis()`, and the code also calls `.longValue()` on it when building the address, so a null timestamp behaves the same before and after. `sorted()` on saved addresses depends on `CustomerAddress`'s natural ordering, and `distinct()` depends on its `equals`. When the customer is null the method still returns a fresh empty `ArrayList`. When the coordinate or last-known location is null, the favorite-site methods still return the set order. `isFavoriteSite` still short-circuits to false for a null site.

The same renaming has to happen wherever these names appear. That includes `FullMenu` (`filter`, `forEach`, `findFirst().orElse`), `OrderButler`, `LoyaltyProfileConfigButler`, `CartButler` and `SettingsButler`. In `SettingsButler` the imports of `c` and `j` become `IntStream` and `Stream`, and `IntStream.of(...).anyMatch` replaces the int-array checks. This file's imports probably need a look as well, so that `Stream` and `Collectors` resolve to the library's real classes. Other files likely follow the same pattern and need the same pass.

Tests should pin down the behaviour the rename must preserve:
- Historical delivery addresses include only mode-2 orders with an address, come newest first, and collapse duplicates while keeping the newest.
- Saved addresses come back distinct and sorted, and an empty list comes back for a null customer.
- The recent-addresses result keeps favorite instances and puts matching recent ones first.
- Favorite sites come back ordered by distance when a location exists and in set order when it does not.
- `isFavoriteSite` returns false for null and true only on an id match.